The flashcards scroll listener calls library methods through short opaque names (Y0, h(null, true), m(null, true)). No one can tell what they do, and they break whenever the library changes. The listener should use the public RecyclerView and FloatingActionButton API so it is readable and keeps working the same way.

On every scroll callback, the listener stores a position in the view model's selectedIndex. It reads that position from the fragment's LinearLayoutManager through Y0(), and uses 0 when there is no manager. While the scroll state is 2 (settling), it calls h(null, true) on the fab when the vertical delta is zero or more, and m(null, true) when the delta is negative. These names are unclear. The same call sites elsewhere in the project are moving to findFirstCompletelyVisibleItemPosition, hide and show. So I am mapping Y0 to findFirstCompletelyVisibleItemPosition, h(null, true) to hide() and m(null, true) to show(). The no-argument public overloads should probably forward to the same internal call with null listener and animation on, but that is worth a quick check.

I keep the null fallback, the settling-only check and the i2 >= 0 branch exactly as they are. One edge case needs a look: findFirstCompletelyVisibleItemPosition can return -1 (RecyclerView.NO_POSITION) when no item is fully visible, and that value goes straight into selectedIndex. That is probably not new, but it is worth checking. A test should pin three things: selectedIndex follows the first fully visible item, it is 0 with no layout manager, and the fab hides on a downward or zero fling, shows on an upward one, and is left alone when the list is not settling.